When a card file cannot be opened, the emulated machine neither finishes nor reports the card read; the user gets no feedback. A failed open should end the card cycle promptly and show "Error opening Card File" on the error light. Readers should also be released on early exits.

In the CardRead constructor, the FileReader is opened inside a try whose catch is empty. The BufferedReader is then built outside that try. If the file is missing, fr keeps whatever it held before, and so does the state the read loop relies on. P101.readCard sets SOFlag to true only after the constructor has run, then loops on readCardByte while SOFlag holds. So nothing in the constructor can end the cycle, and the loop probably never finishes. A reader left over from an earlier card makes this worse.

I will move the BufferedReader creation into the try. The catch will set fileOk to false, clear P101.SOFlag and call setError with " Error opening Card File". For the cleared flag to stick, readCard has to set SOFlag before it constructs CardRead. CardWrite and writeCard need the same ordering and handling.

The early return on program overflow, where indexPgReg is greater than 3, should also close br. CardToTxt should report the open failure and return instead of wrapping a null reader.

A test should read a valid card, then a missing one, and assert two things: the second read finishes within a preemptive timeout, and the red light reads " Error opening Card File".